The game's integration tests are flaky. They drive the game on its own thread and check state right after an event, but the game often finishes the work for that frame a moment later. So a score, a life, a bonus or an item can still be unset when the assertion runs. The wait for the main menu also passes as soon as the state flips. At that point the menu's Select command may not be attached yet. The tests should wait for the full result the game is expected to reach, so they pass reliably on slow or loaded machines.

The host helper waits for the main menu with a check on `ShooterMidlet.gameState == 2` in three places. That covers startup, the re-init in the reset path, and the return to the menu. The game's thread sets that state first and only then adds `cmdBack`. The game-over test asserts `hasCommand(cmdBack)` right after the wait, so it can catch the gap between the two steps. The same race shows up across the suites. A test waits for one sign, such as an enemy hit or a life lost, then uses plain `assertEquals` on the score, the bonus, the lives or the player mode. The frame that sets those values may still be running.

I'll give the host one menu wait. It checks both the state and the presence of `cmdBack`, and all three call sites use it. For the condition lambda, `hasCommand` can't keep its checked `throws Exception`, so I'll wrap the reflection failure in a RuntimeException. I'll also pull the frame-change wait out of `betweenFrames` into its own helper. The pause test can then let the step in progress finish before it records the scroll and enemy positions. Otherwise a frame that is already running could move them and look like movement during pause.

In the other tests, I'll turn the racy assertions into `waitFor` conditions with short timeouts rather than adding sleeps. A sleep only makes the race less likely and makes every run slower. Where several values belong together, one condition checks them all, such as bonus and score, or item active, kind and boss. Assertions that check that something did NOT change stay as plain asserts, like "one life for 8000" and "no more after 20000". A wait there would pass at once and prove nothing. The game-over test drops its separate command check, since the menu wait now covers it.